The hex expansion window draws pointy-layout grids wrong. Each cell image gets the flat-layout width and height whatever the layout, so pointy hexes come out with their dimensions swapped. They no longer line up with the spacing used between centres. Cells at negative coordinates are also placed badly: their half-hex stagger ends up wrong, so those rows or columns sit out of line with the rest. I want both flat and pointy grids to draw as a clean, evenly staggered honeycomb for every cell, including negative coordinates, so the preview matches the actual level.

Right now every cell image is sized HEX_WIDTH_POINTS × 0.95 wide and HEX_WIDTH_SIDES × 0.95 tall, and the comment says outright that the same constants are used for both layouts. That fits a flat hex, which is widest across its points. A pointy hex has that extent running vertically. The pointy branch already spaces centres by DISTANCE_BETWEEN_CENTERS_SIDES in x and DISTANCE_BETWEEN_CENTERS_POINTS in y, so the image size disagrees with the spacing. I'll size on the layout: keep the current size for GridLayout.HEX_FLAT, and for the other layout swap width and height. I'm not rotating the image by 90 degrees, because it already has an origin and a base scale set, and swapping the size keeps the positioning maths in terms of getWidth and getHeight unchanged.

The offset bug comes from Java's remainder. For a negative odd coordinate, x % 2 is -1, so the factor (x % 2 + 1) / 2 becomes 0 when it should be 1. Those cells get their half-hex stagger in the opposite direction, landing half a hex on the far side of the even row or column instead of lining up with the positive odd ones. Wrapping the remainder in Math.abs gives 0 or 1 for any sign, and the parity pattern then carries on across zero. I'm using that rather than floorMod because it's the smallest change to the existing expression. The stagger comment stays accurate.

A test should cover both layouts. For a pointy grid, the image's width should equal HEX_WIDTH_SIDES × 0.95 and its height HEX_WIDTH_POINTS × 0.95. For cells at x = -1 and x = 1 in the flat layout, the centre y should get the same offset, and likewise for y = -1 and y = 1 in the pointy layout. Also worth checking: whether the window's bounds or any fitting code assume flat dimensions, which probably needs a look.